ThemeActionFunction still implements callback interfaces and casts to work-model types whose names are unclear, such as n.a_2 and androidx.work.impl.model.p_2. That makes its mode-based callbacks hard to read and hard to check against the libraries they serve. The related files are moving to the real AndroidX, WorkManager, okio and Glide types. This class should follow, with each mode keeping its current behaviour.

Today the class acts as a single callback object and switches on mode. One of its interfaces is n.a_2, which has an unclear name, and the class also implements AbstractByteArrayOutputStream.InputStreamConstructor. In mode 2 it casts the input to a nullable List of androidx.work.impl.model.p_2 and maps each element through a(). I want the function role to be declared as androidx.arch.core.util.Function<Any?, Any?>. The mode 2 cast should use WorkSpec.WorkInfoPojo, with each element mapped through toWorkInfo(), so the code reads as what it is: turning WorkSpec query rows into WorkInfo objects. A null list still gives back null through the safe call.

The existing apply override probably satisfies both IOFunction and the AndroidX Function with the same signature, but I need to confirm that it still compiles without conflicting throws or nullability. I am also dropping InputStreamConstructor from the supertypes. That makes construct a plain method rather than an override. Its body stays as it is: mode 3 returns the synchronized stream and every other mode returns the unsynchronized one. Any call site that passed this class as an InputStreamConstructor still needs a look, since it would no longer type-check. A test should pin down three things: mode 2 maps a list of WorkInfoPojo to WorkInfo and passes null through; modes 0 and 5 return their input unchanged; and construct picks the synchronized stream only for mode 3.